The Excel report tests for a project's book only check that the work report and the income/expense report are saved as .xlsx files holding the stored records, or that a month without notes shows the server's message. Nothing checks what the user does next: sharing the saved report to WeChat from the share sheet that appears after download. That step could break silently. I want a test that saves a work report, taps share in the sheet, and confirms WeChat receives a file message pointing at the saved report with the expected date-ranged file name.

Today the Excel report test class opens DownLoadTableActivity with TYPE_WORK_EXCEL and a title. It records point work through RecordWorkRep and a WorkNoteDataSource, then uses its download helper to read back the sheet and check the workers' names, the work type and today's date. The class comment describes only saving and the empty-month message. The share flow that follows a download is not covered at all, although the screen probably shows a ComWxShareBottomDialog once the file is ready.

To cover sharing, the test needs WeChat to look installed and needs to catch what would be sent. The project already has shadows for this: ShadowInstalledWXApi and ShadowInstalledWXApiImpl in the group_main test package, plus ShadowWXApi, which probably keeps a static `sent` list. I'll apply them only to this test with a per-test Robolectric Config, so the other report tests keep their current environment. Because `sent` is probably shared state, I clear it at the start. ShareConfig.saveWxConfig needs an app id before the share can go out, so I save a dummy one on the opened screen. I use a distinct title, "三号楼" plus dept, and a new worker so the file doesn't collide with the other tests' reports.

After downloading, the dialog may attach asynchronously, so I wait with idleUntil for a ComWxShareBottomDialog in the fragment manager. Then I take the single one and click its llShare view. The assertion casts the single sent request to SendMessageToWX.Req, reads its message's WXFileObject, and checks that filePath ends with the title, then the default start date from DateUtils2.getDefaultStartDate(today), a dash and today, both with dashes turned to dots, then "记工报表.xlsx". I'm inferring that naming from how the screen builds report files, and it still needs a check against the activity. Using `single()` also pins that exactly one share goes out and exactly one dialog appears.

No production code changes. I'll update the class comment to say the saved reports are shared to WeChat from the share sheet, and add the needed imports.